The validator hard-codes its byte limits as bare numbers: 63 for device names, 29 for an extra SSID, 32 for an SSID, and 63 for the WPA2 password in two separate checks. Elsewhere the app likely defines these same limits, so the two can drift apart unnoticed. The validator should take each limit from the shared definition the rest of the app uses. Accepted and rejected inputs must stay exactly as they are today.

Each validator compares the byte count of the text, from getBytes() in the platform default charset, against a literal. The device-name and SSID validators accept values at or below their limit. The password checks reject values strictly above 63, one in the method that sets an error on wifiPassword and one in the method that validates a plain string. The device-name limit and the password limit are both 63, but they mean different things, so I want a separate named value for each rather than one shared 63. I'll point every comparison at the matching field on Constants: MAX_DEVICE_NAME_LENGTH, MAX_EXTRA_SSID_LENGTH, MAX_SSID_LENGTH and MAX_WPA2_PASSWORD_LENGTH. Since nothing else in the code changes, those fields probably already exist. I still need to check that their values are exactly 63, 29, 32 and 63, or behaviour shifts quietly.

I'm leaving the comparison operators as they are (<= in the validators, > in the password checks) so the boundaries don't move. The comments still quote numbers such as 63, 29 and 32. They can stay as explanation, but they may go stale if a constant changes later. Tests should pin the boundaries: 63 bytes passes and 64 fails for the device name and both password paths, 29/30 for the extra SSID, and 32/33 for the SSID. At least one case should use multi-byte characters so it proves bytes are counted, not characters.